The drag gesture coroutine still treats the pointers in the current event, and the events it waits on, as `PointerEvent`. That type no longer matches what the handler hands out, which is now `Sample`. The drag and release logic needs to work with `Sample` so it stays in step with the rest of the input code and keeps compiling and behaving correctly.

Right now `DragGestureCoroutine` casts the first pointer of `handler.node.currentEvent.pointers` to `PointerEvent`, checks `valid()`, and calls `release()` on it. `awaitRelease` takes a `PointerEvent` start, casts each `handler.next(3)` result to `PointerEvent`, and skips events until the timestamp reaches at least `start.timestamp + 40L`. The type these values really have is now `Sample`, so the `PointerEvent` casts are probably stale and would fail at runtime or not compile. I'll switch the casts, the parameter and the return type to `Sample`. I'm not adding a type check or a conversion layer, because a plain rename keeps the code as simple as it was. This relies on `Sample` exposing `valid()`, `release()` and `timestamp` with the same meaning, and I still need to confirm that.

The timing rule doesn't change: with start at 1000, anything below 1040 is skipped and 1040 itself is returned. `first()` still throws when there are no pointers. Callers of `awaitRelease` and any other use of `PointerEvent` in this class will probably need the same update. A test should check the 40 ms boundary and that only a valid pointer gets released.